The helper functions in our base view model that turn a Single, a Flowable, an input function or a Publisher into a loader no longer match the loader classes. Those classes now require non-null element types and take their disposal hook under a new parameter name. Please bring the helpers back in line so view models compile again, and keep their subscriptions cleared when the view model is cleared.

Right now every `asLoader` and `toLoader` helper forwards `disposables::add` to the `RxLoader` and `RxInputLoader` factories as a named `disposableAdder` argument. Their type parameters have no bounds. The loader side now calls that hook `connection`: the `RxInputLoader` constructor receives `connection`, and `replayScan` takes a `connection` parameter. `RxInputLoader` also declares `S : Any`, and `replayScan` requires `T : Any`. So `RxLoader` probably needs non-null `T` as well. With unbounded generics and the old argument name, these helpers won't compile. I'll rename the argument to `connection` and keep it as a named argument. Passing it by position would fight with the optional `tag`, and the name makes the lifecycle tie-in easy to read. I'll bound the generics to match what each target accepts: `S : Any` for inputs, `T : Any` wherever the result is an `RxLoader`.

For the function-based `asLoader`, `T` stays unbounded, because `RxInputLoader`'s `T` is unbounded. The `input: S?` default of null stays nullable, meaning "no initial input", even though `S` itself is now non-null. Adding the bounds fits RxJava 3, which rejects null items anyway. Loosening the loaders to accept nullable types would go against that. Call sites in view model subclasses that used nullable type arguments probably need a look. A test should build a subclass that creates each kind of loader and check that `onCleared` disposes the subscriptions registered through `connection`.